The cart screen always shows the bottom price bar (select-all, total amount, settle button), even when the cart is empty, where it offers nothing useful. The bar should be hidden while the cart is empty and behave exactly as before once items are present.

In `cartContent` the Scaffold's `bottomBar` calls `showCartPriceBar` unconditionally with `allSelected`, `itemCount`, `totalAmount`, `onToggleSelectAll`, `onSettleClick`, `settleCount` and `symbol`. The `enabled` value in this composable means the cart is empty, but it never reaches the bottom bar. I could wrap the call in a plain `if (!enabled)`. Instead I route it through the existing `ConditionalContentLambda`, which takes the flag plus the same values. It starts one of two replace groups and draws the price bar only when its first flag is false. The coupon and payment screens use the same kind of helper, so this probably keeps the screens consistent.

I invoke it with `currentComposer` and a changed value of 0. That makes `(0 & 3) != 2` true, so `shouldExecute` runs and never takes the `skipToGroupEnd` path. This file probably needs the `currentComposer` import, which I still need to check. The helper passes `Modifier.Companion` to the bar, not null, so the bar's layout should look the same.

A test should check both states. An empty cart shows no price bar. A non-empty cart shows the bar with the right total, select-all state, settle count and currency symbol. Switching between the two states must not leave a stale bar behind.